Nothing checks that the event list on the main screen shows the right priority icon. The editor saves high priority as 2 and low as -2, and the list has to turn those values into the high and low icons. A mismatch between the two would show the wrong icon or none, and nobody would notice. I want a test that fails if either row shows the wrong icon.

The existing MainActivityTest cases seed rows through EventDB.insertRow, launch the activity with MainScreen.launch(), and check titles and sort order. None of them look at the priority icon inside a row. The comment I am writing down says the editor stores 2 for high and -2 for low. If the list's mapping instead expects other values, such as ±1, the two would silently drift apart. I still need to check how the adapter maps the value. This work touches no production code, so the goal is to pin the current behaviour rather than change it.

I seed two rows, "High" with priority 2 and "Low" with -2. I give them sort values 0 and 1 so their positions are fixed, and set the ending a few days ahead so both appear in the list. The test looks up event_list_item_priority_icon in each row through MainScreen.row. It uses Robolectric's shadowOf(drawable).getCreatedFromResId() to assert ic_priority_high_24 and ic_priority_low_24. This compares resource ids instead of bitmaps, so it stays stable. It does need a new ImageView import. Normal priority and an empty icon are left for later tests.